The rich text editor lives under the OS-beta feature package, yet it is a general-purpose post editing widget used elsewhere too. Move it into the shared post widget area so that other screens do not depend on OS-beta internals.

This file imports RichEditor from com.samsung.android.voc.club.ui.osbeta.richeditor. That ties a screen that handles image picking, image upload and PostBean data to the OS-beta feature package. The editor is a reusable component. It belongs with other shared widgets under com.samsung.android.voc.club.weidget.post, so I am relocating the richeditor package there. I am keeping the existing "weidget" spelling rather than renaming the directory, because renaming would spread the change much further.

Here I only need to point the import at the new package. Nothing else in this file should change, since the class name and its API stay the same. The real work is moving the class and its helpers, and probably its JS and HTML assets, into the new package. Every other importer, any custom-view tags in XML layouts, and any ProGuard rules that name the old package also need updating. A build plus a quick smoke test of post editing with image insertion should confirm nothing broke.